When the database maps a path to a privilege, the privilege hook today protects every resource under that path that declares no privilege of its own, and built-in resources are included. So if the metadata maps every path, even the root, to a privilege, then built-in resources such as the root redirect to the landing page and the sign-out endpoint are answered with 401 or 403 before they run. A user then cannot reach the landing page or sign out. Built-in resources should never be protected by the database's path mappings. User-defined and user-enabled resources should keep that protection.

Today the hook reads the dispatch score from the request attribute. If the score is a HasCommonMetaData with a non-empty requiresPrivilege, it builds the constraint from that name. Otherwise it falls back to mapped(request), which looks up the privilege the database maps to the request's path, cached per schema. That fallback ignores what kind of resource is dispatched. A built-in resource (the root redirect, the landing page, sign-out) gets caught by a catch-all mapping just like a user service. The only reason the test setup passed was that its loader deliberately left "/" unmapped. Real metadata that maps "*" would lock out the built-ins.

The fix is to decide the constraint in three steps. An explicit privilege name still wins. Failing that, a built-in resource gets no constraint at all. Only a user-defined or user-enabled resource falls back to mapped(request). To tell built-ins apart I can use the score's type. When the score is a DispatchScoreBase, its type() returns a DispatchableResourceType, and I treat both BUILT_IN_RESOURCE and BUILT_IN_OVERLAPPING_RESOURCE as built-in. I could filter by path prefix in mapped instead. But that would duplicate knowledge of where built-ins live, and the score already carries the classification. A score that is not a DispatchScoreBase, or a null score, is not treated as built-in, so it keeps the current mapped lookup. That is the conservative choice.

On edge cases: a built-in that declares its own privilege through @RequiresPrivilege is still enforced, because the explicit name is checked first. Skipping the mapped lookup for built-ins also saves a per-schema cache access on those requests. The 401/403 and realm-challenge handling after the constraint is computed does not change. The class Javadoc needs updating to say that only user-defined or user-enabled resources get path-mapped protection and built-ins are not looked up.

The test should map every path, root included, to a privilege of a role no user holds, so the loader is renamed from AllButRootMapped to EveryPathMapped. It should assert that an anonymous GET of /api/hello is still 401 and that /api/ still redirects with 302 to a Location ending in /api/_/landing. It should also check that GET /api/sign-out/ answers 303 rather than being blocked.